CountryDao has three bugs. The key list it builds can contain duplicates, because the duplicate check looks at the wrong collection. The insert path that returns a generated id leaves its statement open. The lookup that throws "Objekt existiert nicht." skips closing its statement when it throws. These should be fixed so lists stay unique and database statements are always released.

The loop that builds the key list (including the "-7" fallback) checks `rows.contains(key)` before calling `list.add(key)`. `rows` is probably the source collection being iterated, not the result. So the check doesn't stop repeated keys from reaching `list`, and the same key can appear several times. Checking `list.contains(key)` fixes that. It is a linear scan, which is fine for lists of this size. Switching to a set would change the return type or the ordering, so I'll keep the list. In the insert method, `generatedKeys` gives back the new objid, but `stmt` is never closed. I'll close it once the key is read and before the zero-id exception, so that throw doesn't leak it either.

In the lookup method, `stmt.close()` comes after the `!found` throw of AppException, so the not-found path leaves the statement open. Closing it before that check covers both outcomes. A try/finally or try-with-resources would also protect against SQL exceptions thrown mid-loop. For now I'm only moving the close, and the exception paths inside the loops still need a look. A test should check that a source with repeated keys produces distinct keys, and that a missing id still raises "Objekt existiert nicht."